Several classes are named only by a trailing number: the config holder and the checkbox renderer used in the Hide Bucket panel. These names say nothing about what the classes do, which makes the code hard to read. The panels that use them are hard to maintain as a result. I want them renamed to descriptive names across every panel that uses them. Nothing the user sees should change.

HideBucketPanel gets the config file path from AppConfig2.lordaRaConfigFile. It uses that path both to load the XmlDocument and to save it once, after all rows are processed. It also sets CheckBoxRenderer2 on the "Hide" column. A number suffix tells a reader nothing. The comment in the panel explains the cells hold the strings "true" and "false", so the renderer's real role is to show those strings as checkboxes. I am renaming the config holder to AppConfigBase and the renderer to TrueFalseCheckBoxRenderer. The sibling CheckBoxRenderer used in ThirdPartyBucketPanel becomes TrueFalseRadioButtonRenderer, so the two renderers stop looking like variants of one class. I am keeping plain renames rather than merging the renderers, because the behaviour should not move.

Every reference has to follow the rename. That covers the imports and the uses in DoNotPromptListener, QueuePanel (including its fully qualified com.lordara.util calls), TipOfTheDayDialog, ThirdPartyBucketPanel, and probably further files I still need to check. TipOfTheDayDialog synchronizes on lordaRaConfigFile, so the field must keep its name and identity. Only the class name changes. A test should confirm the build is clean and that buckets already hidden still start ticked. It should also confirm the hide operation still writes the config file and clears controller.busy on success.